The BooksTest check for BookTbsActivity only waits until sdcard/manual.pdf has some bytes, then goes on to the next launch. The activity's later work, showing the downloaded document, can still be running when the test ends and spill into the next test. It should finish and be checked within this test.

Right now the test launches BookTbsActivity with a docUrl pointing at files/manual.pdf. It throws away the returned activity and waits only until the file on sdcard has a nonzero length. A file with some bytes doesn't mean the activity has finished handling the download. Whatever UI update follows probably runs after this test returns, so it can land during another test and make that one flaky. That matches the pattern being fixed across the suite: each test waits for the replies it triggered to bind before it ends.

I'll keep the launched activity and extend the same waitUntil so it also requires texts(tbs) to contain "manual.pdf". That pins both outcomes, downloaded and shown, in one condition. I'm assuming the activity displays the file name somewhere once it is ready, which I still need to confirm against BookTbsActivity. The TxtReaderActivity assertion that follows stays as it is.